Several call sites build an `InfoAlert` using argument names it does not accept today: `positiveButtonTextId`, `negativeButtonTextId`, `onPositiveClick`, `onDismiss`, `isCancelable`/`cancelable` and `showDimStatusBarBackground`. Some also pass an `Activity` with `description`, `continueButtonText`/`onContinue`, `cancelButtonText`/`onCancel` and `negativeButtonText`/`onNegativeButtonClick`. None of these compile.

The alert should accept all of these names and map them onto its existing behaviour. Dialogs must keep looking and acting the same: by default an alert can still be dismissed with back or an outside tap, and an alert marked not cancelable acts as modal.

Today `InfoAlert` is a data class that takes a `Context` plus title, message and caption resource ids. It also takes resolved strings, with `positiveAction`, `negativeAction`, `onDismissAction` and `isModal`, which defaults to false. `build()` passes the captions and actions into `CustomDialog.ButtonBuilder` as `caption1`/`action1`/`caption2`/`action2`. Call sites that use other names for the same ideas fail to compile. That includes one-off names such as `onContinue` and `cancelButtonText` with an `Activity` as first argument. Related dialog types and views around this package are being reworked in the same pass. `ButtonBuilder` now probably exposes `positiveCaption`/`positiveAction`/`negativeCaption`/`negativeAction`, so the named arguments in `build()` have to follow. I should confirm against `CustomDialog`.

Renaming the existing parameters would break every current caller. Instead I add the new names as extra primary parameters and let the old ones default to them. `positiveCaptionId` defaults to `positiveButtonTextId`, `positiveAction` to `onPositiveClick`, and `onDismissAction` to `onDismiss`. For modality, `isCancelable` defaults to true, `cancelable` defaults to it, and `isModal` becomes `!cancelable`. That keeps the old default of non-modal while an explicit `isModal` still wins. The `Activity`-based set does not overlap cleanly with the primary names, so I give it a secondary constructor that forwards. `description` defaults to `message` and becomes the message. `continueButtonText`/`onContinue` go to the positive side. For the negative caption, the literal `cancelButtonText` is preferred over the `negativeButtonText` resource. `onNegativeButtonClick` defaults to `onCancel`.

On edge cases, overload resolution needs thought. An `Activity` call with only `title`/`message` will probably pick the secondary constructor because `Activity` is more specific. That gives the same result, while calls using primary-only names still resolve to the primary. Because this is a data class, the new properties shift `componentN` positions and widen `equals`/`copy`, so I should check for destructuring or positional construction. `showDimStatusBarBackground` is accepted here, but whether the dialog honours it needs a look.

Tests should pin down the alias chains and the default non-modal state. They should check that `isCancelable = false` yields modal, and that the secondary constructor maps `description` and prefers `cancelButtonText` over the resource.